The book shelf presenter no longer fits the code around it. Its request helper and both page loaders declare their results with an unclear type name `ab`, which other presenters are dropping in favour of RxJava's standard `Observable`. It also fetches the shelf through `getBookShelf`, while the server API's book-shelf request is moving to a listing-style favourites call. The presenter should compile against the current API and keep loading exactly as before.

Right now `requestBooks(offset, size)` gets the `QxtRetrofitManager` instance. If the manager exists, it returns `getServerApi().getBookShelf(2L, offset, size)`; if not, it returns null. `loadFirstPage` always asks for offset 0 and size 10. `loadPage` passes its own arguments through. Both check for null, then subscribe on `Schedulers.io()` and observe on the main thread with delayed errors. Every one of these declarations uses `ab<TypeWrapper<JsonObject>>`, a name I can't read meaning into. The sibling presenters (`StudyPresenter`, `BookRecordsPresenter`, `CourseRecordsPresenter`) are switching to `io.reactivex.Observable`, and the server API is renaming its list calls, for example `getCourseRecords` to `listCourseRecords`.

So I'll change the import and the three type declarations to `Observable`, and route `requestBooks` through `listFavors(2L, offset, size)`. I'll keep the category argument `2L` and the offset and size unchanged. I'm only changing names, not wrapping or adapting anything. A shim that keeps `getBookShelf` alive would leave two names for one endpoint. The return type must match what `listFavors` declares on the server API interface, and that still needs a check. I should also search for any remaining callers of `getBookShelf`.

The null path has to stay the same. A missing manager means no request and no change to the view. The fixed 0/10 first page also stays. A test should check that `loadFirstPage` requests offset 0 and size 10 and `loadPage` passes its offset and size straight through, both with category 2. It should also check that a null manager leaves the view untouched, and that a result is delivered on the main thread.